The comments in the ActivityGroupBindingImpl data-binding class call a rebinding pass "Q". Nothing by that name exists in the class, so readers cannot follow which method sets the click listeners or rereads mActivity. The comments should name the real method, as the sibling binding classes should too.

The constructor calls invalidateAll so that the first rebinding pass sets the first, second and third button listeners even before an activity is set. invalidateAll assigns mDirtyFlags = 0x2L rather than OR-ing it. Both comments explain this in terms of a "Q" pass, and the second says that pass rereads mActivity. That pass is executeBindings, the method that runs after requestRebind. "Q" is an unclear label that no reader can look up, so I'll write executeBindings in both comments.

No behavior changes. The flag value, the setTag calls and the invalidateAll call all stay as they are. The same stray labels probably appear in the other generated binding classes: "Q" for executeBindings, "Z" for invalidateAll, and "c0" for mapBindings. I'll rename them the same way there so the wording matches across files. Since the edit only touches comments, there is no runtime behavior for a test to pin down. A compile check is enough.